The privacy/agreement screen and the video list titles build their views in code, with padding and text size hard-coded in Java. They should come from the app's XML layouts so styling stays in resources and is consistent. The startup test must still be able to find the page's WebView and confirm which URL each link opens.

Today PrivacyActivity creates a bare WebView and passes it to setContentView. In StartupActivityTest I reach it by taking android.R.id.content and casting its first child to WebView. That only works while the WebView is the root view. Once the activity inflates R.layout.fragment_setting_privacy, the layout's root probably becomes that first child, so the cast will break. Walking deeper into the layout would tie the test to its nesting. Looking the view up by R.id.id_webview is the stable route. It also matches how the activity itself finds the view, and it makes the ViewGroup import unnecessary.

The rest of the test can stay as it is. Each link click should start PrivacyActivity, and reading getLastLoadedUrl from the WebView should still show that the first page ends with "xieyi.htm". What the test guards is that the user_agreement extra still picks the URL once the layout is inflated. It also confirms that the layout actually holds a view with that id.